When a volume move is submitted through the web wizard with a target server that the directory does not know (for example NOSRV.ACME), the operation should be refused with an error page saying the object was not found in eDirectory. No move job should be left behind for the new volume name. Today this case is not covered, so a bad target could slip through silently.

The move wizard is a chain of gadget requests: pick the source volume (HOME), then set the new location and scheduling (StartNow, nssImmediatePurge), then the new volume name, free space and quota, and finally the attribute step that submits the operation. The existing tests in this class move to valid servers and then pause, resume, reschedule and delete jobs. I don't see anything that pins down what happens when nssNewLocationName names a server the directory lacks. The worry is that the move gets queued anyway and fails later, or leaves a half-made job in the volMn state. I probably need the server-side handling, in files outside this test, to look up the target server before creating a job and to return the standard error page when the lookup fails.

The test walks the full wizard with NOSRV.ACME and new name W21NOSRV. It asserts two things. First, the final page contains the "<h2>error</h2>" heading and the message "The object not found in eDirectory". Second, StorageServer.Call.find over the volMn child finds no job whose tgtVol is W21NOSRV. I name it w21 so it sorts before w22. That way, if a job does leak, it cannot be mistaken for one of the jobs the later job-management test works on.